The image-saving helper calls utility routines with names that say nothing, so nobody can tell which device check picks the DCIM/Camera folder or what the copy step does. These calls should use clearly named utility functions so the save logic can be read and maintained.

Right now the save routine in ImageLoaderUtil builds a destination path under external storage. It names the file with the current time in milliseconds and adds a .jpeg suffix. When t0_2.B() is true, the file goes into DCIM/Camera; otherwise it goes straight into DCIM. It then calls com.blankj.utilcode.util.b0_2.c(path, dstFile.absolutePath) and branches on the result. From context, the check looks like a Xiaomi ROM test and the call looks like a file copy, but the names are unclear, so a reader has to guess. I want to replace them with the named helpers RomUtils.isXiaomi() and FileUtils.copy, keep the same arguments, and fix the import to match.

I am not changing the path format or the timestamp naming. Two saves in the same millisecond can still share a path, as the existing comment says. The same cleanup is happening in other places, such as the DeviceUtils calls in the network headers. In that spot, the getManufacturer value is stored in deviceName and getModel in deviceManufacturer, so that pairing still needs a look. A test should check two things: that the Xiaomi branch chooses the Camera subfolder, and that a successful copy is treated as success.